In MineShopFragment, the two confirmation dialogs are held in local variables named `mLoveTip`. One asks the user to bind an Alipay account. The other confirms turning on online settlement. The name is misleading: it has nothing to do with "love", and the `m` prefix suggests a member field when these are locals. Please give both locals a clear name that says what they hold, so the code is easier to read. The dialogs' text, button actions and the way they are shown must stay exactly as they are now.

The fragment builds a `TipDialog` through `TipDialog.Companion.newInstance` in two places. The first is inside the `onChanged(Boolean isBindAlipay)` observer: when Alipay is not bound, the dialog's submit navigates to "/app/bindingalipay". The second is inside the `llTitle` click listener, where submit calls `viewModel.openOnlineBalance()`. Both store the dialog in a local called `mLoveTip`, attach a submit listener, and call `show` on `getChildFragmentManager()`.

The name has two problems. "Love" says nothing about either dialog. The `m` prefix is the member-field convention, but these are method locals inside anonymous classes, so a reader may look for a field that does not exist. I am renaming both to `tipDialog`, which matches the type and the local scope.

I considered names tied to each purpose, such as `bindAlipayDialog` and `openBalanceDialog`. Each variable lives only a few lines next to its own title string, so one plain name is enough. I also considered hoisting the dialog into a real field, but that would change its lifetime, and nothing calls for that.

Every use of each local has to change together: the declaration, `setSubmitClickListener`, and `show`. I also need to confirm that `tipDialog` does not shadow an existing field or variable in the enclosing scopes. Behaviour stays identical, including the tags passed to `show`: `MineShopFragment.class.getSimpleName()` in one place and `getClass().getSimpleName()` in the other. A compile check is enough to verify the rename; no new test is needed.